When a photo's edit file cannot be decoded, the first crop in the album editor still tries to save an uncropped PNG backup and record its path. That can crash or leave a bogus backup path. The first crop should skip the backup when no image was loaded and still continue to the crop step.

In run(), on the first crop the code decodes activity.photo.editPath with BitmapFactory.decodeFile into activity.bitmap. It then builds a PNG path in the parent of the photo's folderPath, named from the current millisecond time, and saves the bitmap there through BitmapUtil.saveBitmap. Finally it sets photo.unCropPath. decodeFile returns null when the file is missing or unreadable, and nothing checks for that. Handing null to saveBitmap probably throws, or at best writes nothing while unCropPath still points at a file that never existed.

I'll wrap the folder lookup, the save and the unCropPath assignment in a null check on activity.bitmap. I'm not bailing out of run() early, because the AlbumCropTask posted to the main thread afterwards should still go out so the UI can react. How that task behaves with a null bitmap still needs a look. A test should decode a nonexistent editPath and check that unCropPath stays unset, that no file is written, and that the crop task is still posted.